Alert timeouts and similar values are written as bare integers such as -2 across the code, including in the inline text editing item. Readers have to recall what each number means. These values should read as named API constants so the code explains itself, with no change in behaviour.

In EditableTextItem, two catch blocks build alerts. One is the info alert shown after refreshLayout when saving fails. The other is the error alert shown over editBox. Both pass -2 as the timeout to MailUtils.createInfoAlert and createErrorAlert. In MIDP, Alert.FOREVER is -2, so the number means the alert stays until the user dismisses it. I will use Alert.FOREVER. The bytecode stays the same, because the constant is a compile-time int, but the intent becomes visible. I am not wrapping it in a helper or a local constant. The platform already names this value, and the related classes are getting the same treatment, with Command.BACK, the Font style constants, List.MULTIPLE and TextField.PASSWORD.

Alert is probably already imported here, since the type is used. I still need to confirm that the file compiles with no new import. No test can tell the old and new values apart. The most a test can check is that these alerts still need the user to dismiss them, with no timed auto-dismiss.